The calendar sign prints the author, the date and other text one character per line, reading top to bottom. Strings like "Tom 作者" or a date come out as stacked columns. The text should read normally on one line, with any line breaks shown as spaces, so the sign and the saved image look right.

Right now TipUtils.formatText puts a newline between every character of its input. getTodayText passes the date string through it, so "2024年5月1日" becomes a column. A Latin name like "Tom" also gets split letter by letter, which makes no sense on the sign. I want formatText to return the text on a single line. It should turn any '\n' into a space and still return "" for null. I'm keeping the null guard because callers probably rely on never getting null back.

I could drop the helper and set the raw text directly. But getTodayText and other callers go through formatText, so changing its behaviour in one place is simpler. The Javadoc for both methods needs updating. The preview test should check the exact strings, such as "Tom 作者" and "2025年3月8日", rather than comparing against formatText's output. Whether any other screen relied on the vertical layout still needs a look.